Several public wrapper methods on the CFPage base class have misspelled or garbled parameter names: "delimeters" on the ListSetAt overloads, "includeEmpptyFields" on ListQualify, "colNamncolNumOfCol" and "colNamncolNumRangeOfCol" on the spreadsheet column-delete methods, and "uuidFielPath" on SpreadSheetAddImage. These names are confusing to read, hard to search for, and make it harder to tell what each argument means. The parameters should have clear, correctly spelled names that describe what they hold. Callers should see no change in behaviour, and the public method signatures' types and order must stay exactly as they are.

Each of these methods on CFPage is a thin pass-through. The ListSetAt overloads forward to ListFunc.ListSetAt, and the three-argument form fills in "," and false as defaults. ListQualify forwards to ListFunc.ListQualify. SpreadSheetDeleteColumn and SpreadSheetDeleteColumns call deleteColumn and deleteColumns on a new Excel instance, between RequestMonitorEventProcessor.onFunctionStart and onFunctionEnd. SpreadSheetAddImage calls the static Excel.addImage. None of them does any work on the parameters. The only problem is the names. "delimeters" and "includeEmpptyFields" are typos. "colNamncolNumOfCol" is hard to parse, and "uuidFielPath" combines a typo with an unclear prefix.

I'll rename them to delimiters, includeEmptyFields, column, columnRange and imagePath. I'm choosing "column" and "columnRange" over something that keeps the "name or number" idea, because the int parameter can only be a number anyway. The String range form is left to Excel.deleteColumns to interpret, so I won't claim a format in the name. For the image I'm dropping "uuid" because the name at this level only needs to say it is a path. What Excel.addImage expects is worth a quick look to be sure "imagePath" isn't misleading. The same cleanup is happening in CookieScope and CFCDynamicProxy, where a generic "obj" becomes "value" and "result". It is the same kind of readability fix and needs no other changes here.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore cannot break compiled callers, generated page code, or the ListFunc and Excel targets. I still need to check one thing: whether anything in the project looks these methods up by parameter name through reflection. That would happen if named-argument binding for built-in functions were derived from the Java parameter names, and it would only work if the code were compiled with parameter metadata. If such a lookup exists, the rename would change which CFML argument names are accepted, and it would need to be mapped instead. I'll search for Parameter.getName usage or similar before finalising. I also must make sure each rename covers both the declaration and the forwarding call inside the body. Otherwise it won't compile.

Testing is mostly about proving nothing moved. The existing ListSetAt and ListQualify tests should still pass unchanged, including the includeEmptyValues and includeEmptyFields flag paths and the default-delimiter overload. A quick spreadsheet test should delete a column by index, delete a column range, and add an image, to confirm that the arguments still reach Excel in the same order. A clean compile of the whole project is the main check.